The recipient object passed between the send-money screens holds only name, contact and address details. The country-details step also collects the transfer currency (one of the destination country's currencies), the amount, the state where one is needed, and whether the recipient's names were asked for. None of this can travel with the recipient to later screens, and the address cannot be changed after it is built. The recipient should carry these values, plus an account number and a reference, and they should survive being passed between screens intact.

Person is a Parcelable. Today it writes and reads a fixed run of strings ending with address, city and postalCode, and it exposes those through getters only. There is nowhere to put what CountryDetailsFragment gathers: the chosen currency, the amount, the state, and the recipientRequired-style flag that says whether names were asked for. So I need new fields, accessors for them, and a setter for address, because the address is only known after the object exists.

The currency is the only non-string value. I keep it as a Country and write it with writeParcelable, reading it back with readParcelable using Country's class loader. That way the later screens get the whole currency entry and do not have to look it up again from a code. This relies on Country being Parcelable, which I still need to check. The rest are strings that default to "". Account number and reference get getters only for now, since nothing on this screen fills them in. The class comment already warns that reads must match writes in order and type, so I add the six new fields at the end of both writeToParcel and the parcel constructor, in the same order: currency, amount, state, nameVerified, accountNumber, reference. Putting them at the end keeps every existing field in its current slot.

There are two edge cases. currencyCountry can be null before a currency is picked, and writeParcelable/readParcelable handle a null value. The new string reads skip the null assertion that the older reads use, so a null set through a setter comes back as null, not "". A test should set every field, including a non-null Country, write the object to a Parcel, rewind it and recreate Person. It should then check that each value comes back in its own field, and also round-trip once with a null currency.